The shared fragment base class, and the fragments built on it, call Android framework methods through short, meaningless names such as F(), D0() and M0() rather than the real Fragment API names. This makes lifecycle and menu handling hard to read and hard to review. It also risks overrides that no longer match the framework methods they are meant to hook. I want the fragment code to use the standard Fragment method names throughout, with the existing behaviour unchanged, so the screens are maintainable.

Today the base fragment gets its context through F() for the internet-error toast and for building intents in openActivityWithFlags and openActivityForResultWithFlags. It overrides D0() to release the presenter on teardown. It overrides M0(MenuItem) so that a presenter which is a com.tallevan.sehatkahani.screens.BaseFragment gets first chance at the menu item before super does. These names are unclear, and a reader can't tell which lifecycle hook each one is. I'm mapping each one to the standard name its behaviour implies: F() becomes getContext(), D0() becomes onDestroy(), and M0() becomes onOptionsItemSelected(). The bodies stay as they are. The early return when presenter is null and the "screen first, then base class" ordering are both kept.

I'm renaming rather than adding thin wrapper methods, because wrappers would leave two names for the same thing. Once the base class overrides onDestroy and onOptionsItemSelected, every subclass that overrides D0 or M0 and calls super must be renamed in the same pass. Otherwise those subclasses either stop compiling against @Override or quietly stop chaining. ProfileDetailFragment, SettingsFragment and PrescriptionFragment2 need the same treatment for their own short-named calls: menu creation, pause/resume, arguments, getString, and local broadcasts. The remaining subclasses still need a look.

getContext() can return null once the fragment is detached. I expect it to behave the same as F() does now, but that is worth confirming. A test should check three things. A screen presenter returning true from onOptionsItemSelected stops the item reaching super. onDestroy still calls super even when the presenter is null. The intent built by openActivityWithFlags carries NEW_TASK|CLEAR_TASK only when clear is set.